The enter listener set through setOnEditTextEnterListener fires on every editor action, not just when the user presses enter or done. It is also never attached while no view holds focus. It should fire only on enter-like actions, whether or not vFocus is set, so screens don't react to unrelated keyboard events.

Right now setOnEditTextEnterListener only installs the editor-action callback when mViewManager.isUseEditText() is true and vFocus is non-null. So an edit text registered before anything has focus never gets its listener. Inside the callback, isEnterInEditText gates only cancelFocus and cancelInputMethod. The listener call sits outside that check, so listener.onEditTextEnter() runs on any action id or key event, and the comment there says so. That is the bug. Callers treating it as a submit hook get spurious calls, probably on key-up events too.

I'll move the null-checked listener call inside the isEnterInEditText branch, after focus and the keyboard are cleared. I'll drop the vFocus condition, because cancelFocus runs at event time and is probably where the focus state should be checked. It's worth confirming that cancelFocus tolerates a null vFocus. The callback still returns false, so default handling stays. A test should check that the listener fires exactly once for an enter action, not at all for other actions, and also when vFocus is null at registration.